The notification helper refers to its icons, layout and view ids by raw integer literals, such as 2130837660 and 2131231078, rather than through the generated resource class. Those numbers are only valid for one particular resource build. As soon as resources are added or reordered, the numbers can point at the wrong drawable or view, or at nothing, and the playback and download notifications break. The helper should name every resource symbolically, so that it keeps working across rebuilds and a reader can tell which icon or text field each call is meant for.

Right now the helper builds the playback notification with a custom RemoteViews. The small icon, the layout, the title and text view ids, the image view id and the fallback cover drawable are all hard-coded integers. The download progress notification works the same way: it has literal ids for its small icon and for the large icon bitmap that it decodes through BitmapFactory. updateNotification and the large-icon update path repeat the same literals, 2131231078, 2131231079 and 2131231077, for the title, text and icon views.

The underlying problem is that aapt assigns these values at build time and does not guarantee they stay stable. Any change to the resource set can shift them. The compiler cannot check a bare int, so a mismatch would only show up at runtime. It might appear as a wrong icon, or as setTextViewText failing silently to find a view. It might also cause a resource-not-found crash when the notification is posted or when decodeResource runs.

The fix is to import com.melnolin.R and replace each literal with the matching R.drawable, R.layout or R.id field. I'm choosing names that describe the role of each resource: notification_play_small and notification_play for the layout, notification_title, notification_text and notification_icon for the views, notification_download_small and notification_download_large, and notification_default_cover. A local constants class would just relocate the fragile numbers. Looking ids up by string through getIdentifier is slower and still unchecked. The R fields are the only option the compiler validates. The catch is that these symbols have to exist. I still need to confirm that the layout and drawables are in res with exactly those names, and that the layout declares those three view ids. If they are missing, I'll add or rename them in the other files, and make sure each literal maps to the resource it originally meant.

There are a few details to watch. The same title and text view ids are used in two methods, and they have to stay consistent so that updateNotification writes into the views that the builder set up. The fallback branch that calls setImageViewResource has to keep using a drawable, not a view id. The try/catch around decodeResource remains, and it still logs any failure instead of throwing. NOTIFICATION_PROGRESS_ID stays 65538 because it is a notification id, not a resource.

A test should build and display both notifications and check the result. The playback RemoteViews should inflate the intended layout, with the title and lyric showing in the correct fields. After updateNotification, the text should change. When the large icon is null, the default cover should appear. The download notification should decode a non-null large bitmap. A clean build is also a useful check in its own right: any missing resource name now fails compilation.